The gesture-check screen (WholePatternCheckingActivity) talks to the pattern-lock views and the halo cell drawer through single-letter names: a type `j`, a drawer type `a`, and methods such as `b()`, `c()` and `a(...)`. These no longer match the readable API that the halo drawer and the pattern-lock classes now use, such as `IHitCellView` and `CellBean`. The screen should build against that API and be readable. Its behaviour must not change: halo colours, status updates, the indicator and navigation on clear should all stay as they are.

Today the activity takes the normal cell view's style through `b()` and reads two colours through `c()` and `a()`. It builds a drawer of type `ui.cell.halo.a`, feeds it those colours with `b(...)` and `a(...)`, and sets it as the hit cell view. The listener overrides two overloads each of `a` and `b`. The halo drawer class is called `HaloDrawer` and now implements `IHitCellView` with `draw(Canvas, CellBean, boolean)`, so this screen has to follow the same naming or it stops lining up with its collaborators. I rename in place rather than adding a wrapper, because a wrapper would keep the meaningless names alive in a second spot.

The mapping needs care. The style object becomes `DefaultStyleDecorator` via `styleDecorator`. `c()` is the hit colour and `a()` the normal colour, so they go to `setSelectedColor(hitColor)` and `setNormalColor(normalColor)`. Swapping them would silently invert the halo. The listener overloads must be told apart by signature. The one-argument `a` is `onClear`, where `navigateByResult()` runs. The two-argument `a` is `onComplete`, which does the check. The two-argument `b` is `onChange` and the one-argument `b` is `onStart`, both empty. Confusing `onClear` with `onStart` would move navigation to the start of a drag. In `onComplete`, `view.a` becomes `updateStatus` and the indicator's `a` becomes `updateState`. The flag passed stays the negation of `checkPattern`, as the existing comments say, even though it is named `isValid`.

Beyond the drawer, which is renamed alongside, I still need to confirm that `HaloDrawer` exposes `setSelectedColor` and `setNormalColor`. I also need to confirm that the library's decorator offers `hitColor` and `normalColor`. A test should draw a wrong pattern and check that the locker and indicator enter the error state. It should clear and check that navigation happens then and not on start. It should also check that the halo uses the decorator's hit and normal colours in the right slots.